The debug-logging helper is used inconsistently: some callers use a `log` call and others a `debug` call for the same purpose, and the enabled check has a vague name. We want one clearly named debug-log call and a clearer check used everywhere, with unchanged output.

Right now this activity-lifecycle code writes "onActivityResumed" through `Logger2.log`. After `KAudio.init`, it checks `Logger2.isEnabled()` and then logs the frames-per-buffer value with `Logger2.log`. Other callers do the same kind of debug logging through `Logger2.debug` behind the same `isEnabled` guard. Two names for one action, plus a check whose name doesn't say what is enabled, make call sites hard to read and grep. So I'm consolidating on a single debug-log entry point and a guard whose name says it's about logging, rather than keeping both names and picking one ad hoc per file.

In this file the swap is mechanical. The resume log stays unguarded, as it is now, and the `KAudio.getPropertyFramesPerBuffer()` query stays inside the guard, so it still only runs when logging is on. Every caller across the project has to move together: fragments, view models, billing, migrations and network code. Whether the old names remain as deprecated aliases still needs a look. A test should pin down that nothing logs when logging is disabled and that messages and tags come out unchanged when it is enabled.